The Painter method named fillRect does not fill anything. In SpriteRenderer it only stores the rectangle that drawSprite trims against, yet every caller reads as though it paints a filled box. In MenuPanel, TextPager and DrawUtil this makes clipping logic look like drawing. The method should be renamed so its name says it sets a clip region, with behavior unchanged.

Painter declares fillRect(x, y, w, h), and the SpriteRenderer implementation only records clipX and the other bounds for drawSprite to trim against. Its own comment says nothing is drawn there. MenuPanel calls it just before DrawUtil.drawImage to limit the pose image to a band. In state 0 the band starts at 112 and stops at 462; otherwise it starts at 68 and stops at 245. The name hides that purpose, and anyone adding a real fill to Painter would collide with it. I am choosing a plain rename to setClip over keeping fillRect as a deprecated alias. Both names would mislead readers, and every caller is in the project.

The rename has to cover the abstract declaration and the Painter javadoc, which mentions the method by name. It also has to cover the SpriteRenderer override, MenuPanel, TextPager, and the DrawUtil helpers setClipBounds, clearCanvas and the method that clips to a zero rectangle on negative sizes. Arguments stay exactly the same, including the zero-size calls, so behavior does not change. clearCanvas will then visibly only reset the clip, and that probably deserves a later look. Any other Painter subclass still needs checking so it compiles. A test should confirm that setClip stores the bounds and that drawSprite output matches what it was before.